The shared ActionLambda dispatcher carries two behaviours that belong only to the settings hub: scrolling the account tab back to the top, and copying the device ID to the clipboard with a confirmation message. They should live with the rest of the settings hub code, so the dispatcher holds only generic actions and settings changes stay in one place.

Today, kind 12 casts `first` to `SettingsTab` and acts only on `SettingsTab.ACCOUNT`. Even then it launches a `ScrollToTopJob` through `app.player.work.A_2.w` (with the trailing 3) only when the scroll state's `a.f()` is above 0. Kind 13 takes the clipboard service from the `Context`, sets a plain-text clip labelled "Vela Device ID" holding the ID string, runs a fixed message through `Localizer.translate`, and passes the result to the `third` callback. Neither kind has anything to do with the dispatcher's other kinds. The settings tab click (case 7 in the other dispatcher) is moving out the same way, and kind 15 has already moved to `app.control.NotificationOpenAction`.

I'll move both into their own classes, `SettingsScrollAction` and `CopyDeviceIdAction`, next to the other settings hub pieces. I'll leave a comment in the `when` that records where they went. The conditions must carry over exactly: the scroll only happens on the account tab and only when not at the top, and the clip label and translated message stay the same. Every place that builds an `ActionLambda` with kind 12 or 13 probably sits in the settings screen and still needs a look. After the move those kinds would fall into `else` and be cast to `v.i`, which would fail.

Tests should pin four things. The scroll job launches only for ACCOUNT with a positive offset. Other tabs and the top position do nothing. The clipboard gets the ID under the same label, and the callback receives the translated text.